The image-saving screen is hard to read because its parameter and variable names mislead. Two functions name their explicit parameter `it`, so it is easy to confuse with the implicit lambda parameter inside `effect?.let { }`. The square's side length is called `gap`, and the watermark size cap, which is 17% of the side, is called `quarter`. Please give these clear, accurate names so the compositing and save/share code can be followed and safely changed later. The output images, watermark placement, file handling and share behaviour must stay exactly the same.

In `applyEffect` the bitmap parameter is called `it`. The function makes a `fullSize`-by-`fullSize` ARGB_8888 bitmap and draws the source stretched into a `RectF` whose edge is held in a float called `gap`. It then runs `effect?.let { ... }`, which brings in its own implicit `it` that shadows the parameter. Further down, the watermark is scaled with `scaleDownToMax(quarter)`, where `quarter` is `WATERMARK_SIZE * fullSize`. It is placed from `gap - watermark.width` to `gap` along the top edge. `fileSaved(it: SaveInfo)` has the same naming habit. It stores `it.file` in `currentStateFile`, broadcasts a media scan for it, and switches on `it.type` to share through the FileProvider or to show the saved dialog.

None of this is a logic bug. The trouble is readability. Naming a real parameter `it` makes the reader check each use to tell whether it means the bitmap or the effect. That is worst inside the `let` block, where the meaning flips. `gap` suggests spacing, not the side of the square. `quarter` suggests 25%, but the nearby comment says the cap is 17% of the output side, 183 px at 1080. A future edit could easily trust the name over the constant.

I'll rename in place and change nothing else. `it` becomes `source` in `applyEffect` and `info` in `fileSaved`, `gap` becomes `side`, and `quarter` becomes `watermarkMaxSize`. I considered pulling the watermark step into a helper or reshaping `fileSaved` so the duplicated FileProvider share block is shared. That would mix a behaviour-neutral rename with structural change and make review harder, so I'm leaving it for later. The same cleanup applies elsewhere, such as `t` to `mask` in `MaskObserver`, `bg` to `effect` in `EffectAdapter`, and the width and height names in `cropToSquare` and `applyMask`. Each of those is also a plain rename.

Renaming parameters can break callers that pass named arguments. A call like `applyEffect(it = ...)` or `fileSaved(it = ...)` would stop compiling, so I need to search the project for named-argument uses. Positional calls are unaffected. Inside `effect?.let { }`, the implicit `it` still means the effect after the rename. I have to make sure I don't accidentally rewrite any `it` inside that lambda to `source`. That would change which object the overlay reads from. The `alpha` and `effect` parameters keep their names and defaults, so callers relying on those defaults are fine.

In `fileSaved`, every `info.file` reference must point at the same object as before. That covers `currentStateFile`, `Uri.fromFile`, and both `getUriForFile` calls with the `.my.package.name.provider` authority suffix. The `Save.SAVE` branch must still pass the same object to `SaveDialogAction`. I'll also check the rest of the function below the ads check for any `it` that meant the parameter and is now nested in a lambda. There it would either fail to compile or silently bind to something else.

A test should pin down that behaviour is unchanged. For a non-square source, `applyEffect` should still return a square bitmap whose side equals the source width. With the watermark applied, the top-right region should still be covered by a watermark no larger than `WATERMARK_SIZE` times that side. For `fileSaved`, the test should check that `currentStateFile` is set to the given file and that each `Save` type still takes its branch. Passing the current tests and compiling without new shadowing warnings is the main check for a rename of this kind.